In the Netscape 4 preferences reader, one local variable called `proxyName` holds preference keys such as "network.proxy.http_port" and "network.proxy.type", not proxy names. Readers can mistake it for a proxy host. Give it a name that says what it holds, with behaviour left exactly as it is.

After loading the Netscape 4 preferences into `netscape4Props`, the reader looks up four values in turn: the HTTP proxy host, its port, the no-proxy list and the proxy type. It reuses one local, `proxyName`, for each key. Only the first key is anything like a proxy name. The others are a port key, an exclusion-list key and a type key, so the name misleads. The same kind of cleanup is under way elsewhere, for example `lowerCaseLine` becoming `requestPath` and `isReturn200Ok` becoming `responseLine`.

I'm renaming it to `prefName` because each value is a preference key. I'm keeping one reused variable rather than inlining the four string literals, so the edit stays a pure rename. The keys, the `get` calls, the casts to String and the fallback of `newProxyType` to "0" when it is null all stay the same. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that the four fields come out as before for a sample prefs file, including one with no proxy type set.